The Glide cache helper still depends on the old terminal SDK executor and an unreadable Glide call. The background executor it relies on is not the shared pool the rest of the project is moving to, and the disk-cache clear call uses an unreadable method name. Clearing and sizing the image cache should keep working off the UI thread, with callbacks delivered as they are today.

Right now clearGlideCache and calculateGlideCacheSize both submit a Runnable to TaskExecutor.getInstance() from cn.braletor.terminalsdk.base.executor. The clear path calls Glide.b(context).h(), and it is unclear what that refers to. The rest of the project is moving its background work onto JniThreadPool.getInstance() in cn.braletor.terminalsdk.base.jni. So I'll switch both submissions and the import to that pool. For clearing I'll use Glide.get(context).clearDiskCache(), which reads as what the method intends and is allowed to run on a worker thread. I'm not adding a new executor of my own, because other callers, and AppManager's shutdown on exit, will all use the shared pool.

The behaviour stays the same. The method returns before the work finishes. Callbacks run on the pool thread. Any exception is printed and swallowed, and then the callback never fires. The comments still name TaskExecutor and should probably be updated. A test should check that onCleared fires exactly once after a successful clear, that the size callback still reports, and that a null callback does not throw.